Launching an activity-alias such as ReauthorizeLogin through StartApp fails. The intent's component names the alias, and that is not a real Activity class. The alias should start the activity it points to, so that these screens can be rendered and captured like any other.

Right now `launch` takes `intent.getComponent().getClassName()` and passes it straight to `Class.forName`, then `asSubclass(Activity.class)`. That only works when the component names a real class. An activity-alias declared in the manifest, like ReauthorizeLogin, has no class of its own, so the lookup probably throws ClassNotFoundException. The fix is to resolve the component the same way Android does. I ask the Robolectric application's PackageManager for the `ActivityInfo` of the component. If `targetActivity` is set I load that class; otherwise I load `info.name`. That way normal activities go through the same code path. Hardcoding a map from alias to target would drift away from the manifest, so I am not doing that.

`getActivityInfo` throws NameNotFoundException for components the manifest does not declare. So the method signature widens to `throws Exception`, and its callers will need a check. The intent is still handed to `buildActivity` unchanged, so the activity still sees the alias component. A test should launch ReauthorizeLogin and confirm that its target activity comes up. It should also confirm that a plain activity still launches.